The sub-channel reader class in cn.dallevan.base.utils.zip carries a stray "2" in its name (ZipPackInfoHelper2) while its log tag still says ZipPackInfoHelper. It should go back to the plain name, so that callers, tests and docs all refer to one consistently named helper.

H5EnvParameterHandler answers the "subCh" parameter by calling ZipPackInfoHelper2.resolveSubChannel(context). FTGameSdkImpl, FTWebActivityHelper, H5GetDeviceInfo and SubChannelTest call it the same way. The class itself already logs under TAG "ZipPackInfoHelper", so the suffix looks like a leftover with no second variant behind it, and the name is unclear. I rename the class to ZipPackInfoHelper and keep its behaviour as it is. I don't add a forwarding alias under the old name, because every caller is inside the project and an alias would only keep the confusion alive.

Here that means changing the import and the one call site. The other callers and SubChannelTest, including its readChannelId check, change the same way. There is a test-side helper also named ZipPackInfoHelper whose Javadoc mentions the old name. Its comment should name the main class by its full path so the two are not confused. The existing SubChannelTest assertions should pass unchanged after the rename, which shows that resolution and the Prefs fallback behave as before.